The GraphQL response marshallers in app.graphql, ExerciseMarshaller among them, are written against opaque single-letter types and methods such as ec.n_2, ec.t_2, cc.p_2, and calls like d and g. Nobody can tell what they write or how they connect to the Apollo runtime. They should use Apollo's named response-writing API so the code is readable and can be kept up.

ExerciseMarshaller implements ec.n_2, and its method a takes an ec.t_2 writer. It checks the writer is non-null through p3.e_2.h. Then it reads the cc.p_2 field array from SendCheckInPayload.FIELDS, writes the typename at index 0 with d, and writes the message at index 1 with g, using a MessageMarshaller. A null message throws NullPointerException from Objects.requireNonNull before anything reaches the writer for that field, though the typename has already been written. The single-letter types have clear equivalents in Apollo: ResponseFieldMarshaller with marshal, ResponseWriter, and ResponseField. The calls map to writeString and writeObject. I switch to those names and keep the order, the null check and the nested MessageMarshaller exactly as they are, because this is only a change of names and behaviour has to stay the same.

The same renaming applies to the sibling writers too: ObjectFieldMarshaller, ExerciseWriter, ProgramWriter, SessionWriter, ArgumentsWriter. There, e becomes writeBoolean and c becomes writeList. Their null handling differs and stays as it is. MessageMarshaller and other nested marshallers probably need the same interface so they can still be passed to writeObject; I need to check them. p3.e_2.h is unclear, so I leave it. A test should confirm the typename is written before the message and that a null message still throws.